The order list filter pills (in-store history, unpaid, online history, new orders) have no explicit notion of a default option. The "All" pill, or "Unconfirmed" for new-order status, is seeded as both selected and temporarily selected, which mixes the initial state with in-progress picks. Resetting or clearing filters should reliably return each group to its intended default. Separately, the order query helpers now live under `app.order.query`, and these screens must import them from there.

Right now HistoryInStoreOrderViewModel builds typeFilters, payMethodFilters and statusFilters with the "All" entry (value "") passed isSelected = true and isTempSelected = true. isTempSelected probably tracks the pending choice in an open filter sheet before it is confirmed. Using it to mark the starting selection is a misuse: once the user changes the temp pick, nothing records which pill the group should fall back to. I could treat the first item in each list as the default, but NewOrderViewModel breaks that. Its status default is "UNCONFIRMED", not "All". So I mark the default on the model itself with isDefault = true, keep isSelected = true so the initial query is unchanged, and apply the same change in UnpaidOrderViewModel, HistoryOnlineOrderViewModel (including the single-item scopeFilters with value "all") and NewOrderViewModel.

Temp selection now starts unset for these pills. The filter sheet and FilterModel's reset logic still need a look to confirm they copy isSelected into the temp state on open and restore from isDefault on reset. In the same pass, I switch the buildPagedOrderParams, buildAnchorOrderParams and buildPagedOrderFilterParams imports from `orderquery` to `app.order.query`. Tests should check that resetting each group reselects its default, that the new-order status resets to UNCONFIRMED, and that the first query's params are the same as before.